The link-jump activity builds its view intent from the raw action string "android.intent.action.VIEW", with a comment explaining that the string is Intent.ACTION_VIEW. Readers should see the named framework constant, matching the readable-constant cleanup going on in the other screens.

In the 1602473780 branch of the state switch, the activity builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(url), then starts it from the activity context. The string has the same value as Intent.ACTION_VIEW, so behaviour does not depend on the form. The first sentence of the comment exists only to decode the literal. I'll pass Intent.ACTION_VIEW directly and cut the comment down to the part still worth saying: the system picks an installed app that handles the link's scheme. Intent is already imported here because the code already calls new Intent, so no import change is needed.

The same sweep replaces 0/4/8 with View constants, -1 with MATCH_PARENT, 17 with Gravity.CENTER, and 14 with ICE_CREAM_SANDWICH in the other classes. This branch is the instance in this file. Since the constant's value is identical, the try block, the startActivity call and the surrounding return paths behave exactly as before. No new test is needed beyond confirming that a link routed to this case still opens an external handler.